The launcher's wallpaper-change service takes a "path" extra, but sending it the full path of an image in the XYFWallpaper pictures folder never sets the wallpaper. A "wallpaper not found" message appears instead. Callers should be able to pass that path and see the wallpaper change.

ChengeWallpaperService hands the "path" extra straight to WallpaperHelper.setWallpaperFromFile. That helper treats its argument as a file name. It builds new File(dir, filename), where dir is the XYFWallpaper folder under the public Pictures directory. Given an absolute path, the child is resolved under dir, so the helper looks for a nested file that does not exist. It then takes its not-found branch before any decoding. The helper's contract is clearly "name inside the wallpaper folder", and its directory is now taken from Environment rather than a hard-coded sdcard path. So I keep the helper as it is and have the service pass only new File(filePath).getName().

A bare name still passes through unchanged. A trailing slash still yields the last segment. A path outside the wallpaper folder is quietly looked up by name inside it, and that is acceptable but worth knowing. I should probably check other callers of setWallpaperFromFile for the same mistake. A test should send a full path and a bare name and check that both resolve to the file in the wallpaper folder, and that an empty extra still does nothing.